Opening a long note and leaving the screen quickly can lose or fail to save text. If I back out while the opening animation is still running, the note can be saved cut down to its first 100 characters. Separately, if I edit a note and the activity is recreated, for example on rotation, my edits are not saved when I leave because the screen thinks nothing changed. Leaving the details screen should always save exactly what I typed, in full, whenever it differs from the note I opened, regardless of timing or restarts.

During the enter animation, a note whose content is 100 or more characters has its EditText set to only the first 100 characters. The animation's onAnimationEnd listener puts the full text back, but it returns early when mFinishing is set, so an exit started mid-animation leaves the shortened text in place. getContentFromEditText simply reads the EditText, and the existing comment's claim that the content is read before finishing starts does not hold up. The exit path then sees the shortened string, compares it to mNote.mContent, finds a difference and calls NotesService.updateNoteContent with the shortened text. onSaveInstanceState has the same flaw because it copies the raw EditText text into mNote.

I think the cleanest fix is to keep the full text aside in a field while the truncation is in effect. I set mPendingFullContent just before cutting the text and clear it once the listener restores the full content. getContentFromEditText then returns the pending full text if it is set, and the EditText otherwise. I considered forcing the full text back into the EditText when finishing begins, but that touches the view during the exit animation and may interact badly with it. Reading from a field is simpler and covers every caller. onSaveInstanceState should go through getContentFromEditText too, so a restart during the enter animation does not store the shortened text.

The second problem is the comparison baseline. onSaveInstanceState writes the current text into mNote.mContent and parcels mNote, so after recreation mNote carries the edited content. The modify check compares against mNote.mContent, sees no change and skips saving. Color already has a separate mBaseNoteColor, but it is also taken from the restored mNote. I want both baselines to come from the note as first opened, which is the parcelable under BUNDLE_KEY_NOTE in the intent extras, with mNote as the fallback when that key is absent. I also add mBaseNoteContent and switch the modify branch to compare against it.

There are edge cases. When the extras lack the note, the fallback keeps the old behaviour. Short notes never set the pending field, so they read the EditText as before. I need to check that nothing else reads the EditText directly on exit, and that the new-note branch, where mNote is null, is not affected. mPendingFullContent is not saved in the instance state, but onSaveInstanceState writes the full text into mNote, so it should survive a restart. I should still confirm how the enter animation behaves after a restore.

A test should open a note longer than 100 characters, exit before the enter animation ends and verify that the full text is saved, or nothing is saved if it is unchanged. A second test should edit a note, recreate the activity, exit and verify that updateNoteContent receives the edited text. A third should confirm that an unchanged note triggers no update after recreation.